In the focus-challenged camera fragment, the two capture requests that make up the repeating burst are held in local variables named with the `m` prefix. In this codebase that prefix marks member fields, so readers can take them for state that outlives the method. The names should follow the local-variable convention, with no change in how the burst behaves.

The method builds one request that sets CONTROL_AF_TRIGGER to START in CONTROL_AF_MODE_AUTO. It then sets the trigger back to IDLE on the same builder and builds a second request. Next it fills mCaptureRequestList with the first request followed by FRAMES_BETWEEN_FOCUS_TRIGGERS copies of the second. The two built requests live only inside this method, yet they are named mFocusAndExposure and mMostlyDefaults. Next to the real field mCaptureRequestList, that prefix suggests other code reads them later, which is misleading.

I'll rename them to focusAndExposure and mostlyDefaults. I'm keeping them as locals rather than promoting them to fields, because only the list is consumed beyond this method, and the list already holds both requests. The change is purely lexical. The builder calls, the ordering and the loop bound stay the same, so the burst still triggers focus on its first request only. The usages to update sit in this one method, though I still need to check the class for any shadowed field with the old names. Nothing new needs testing; the existing behaviour of one START followed by FRAMES_BETWEEN_FOCUS_TRIGGERS IDLE requests should be unchanged.